The billing setup code carries more state and boilerplate than it needs. The setup task keeps the raw setup arguments (the cdata string and three string arrays) as separate fields only to forward them later. Setup should behave exactly as before, with leaner, easier-to-read code.

StartSetupTask holds cdata, arr1, arr2 and arr3 as fields. Its only use of them is inside run(), where it builds a BillingListener from them and assigns it to agent.listener before registering the purchase receiver and binding the billing service. I can build the listener once in the constructor, keep only that object, and have run() simply assign it. That removes four fields and keeps the same data flow. The rest of the plugin gets the same trimming: redundant final parameter modifiers, wrapper fields inside the JSON-backed classes, and extra locals.

The real difference is timing. The BillingListener is now built on whichever thread creates the task, not on the thread that runs it, which is probably the UI thread. Its constructor probably only stores the arguments, but I still need to confirm that it touches no activity or UI state. agent.listener is still assigned only in run(), so nothing sees the listener any earlier than before. ServiceConnection calls into the listener after the service connects, so that call site has to match whatever entry point BillingListener exposes. A test should check that after run(), agent.listener is the listener built from the constructor arguments, and that the receiver registration and service binding are unchanged.